The stream player screen in the IP camera viewer crashes in several situations. It crashes when the camera returns a status reply missing expected fields. It crashes when the surface changes or is destroyed after LibVLC failed to initialise. It crashes when toasts or mode alerts arrive after the fragment has left its activity. The time-update background thread also keeps running after the fragment is destroyed, and a retry restarts playback over a player that was never stopped. The screen should degrade quietly rather than crash, and should not leak work once it is gone.

Right now the fragment starts a TimeUpdateThread with a bare `new TimeUpdateThread().start()` and keeps no reference to it. That means onDestroy cannot stop it, and it goes on ticking after the fragment is gone. I'll store it in a field and, in onDestroy, set its `running` flag to false and interrupt it. Interrupting matters because the thread probably sleeps between ticks, and the flag alone would only be seen on the next wake. I still need to confirm that TimeUpdateThread has a `running` field its loop actually checks. If it doesn't, that field and the loop check have to be added as well. The null check on the field covers the path where LibVLC init fails and the thread is never created.

That init-failure path also returns before `this.activity` is assigned. As a result, later toast code sees a null activity even though the fragment is attached. I'll assign activity in the catch block too, so the failure case matches the normal one. Even then libVlc is probably null there. The surface callback's surfaceChanged calls `libVlc.attachSurface` and surfaceDestroyed calls `libVlc.detachSurface` without a check, so both need null guards. surfaceChanged is the one that logs the pixel format before attaching.

Two places parse the camera's text reply the same way: the timestamp parse and the record-status parse in onPostExecute. Each field is found by splitting on the key and then on the line separator. The existing comment already admits that a missing key throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Only ParseException is caught today. Checking each split result by hand would be verbose and easy to get wrong, so I'll wrap each block in a catch for RuntimeException, which covers both cases. For the timestamp, the outer catch leaves timeStamp at its previous value, the same as the ParseException branch. For the status reply, a failed parse also skips startPlayback. setBusy(false) and onTaskFinished sit outside the try and still run, so the busy state can't get stuck.

The mode handler can fire after detach, and it builds alerts against the activity. I'll return early when getActivity() is null. The capture and record success toasts use `activity` directly, while the capture failure branch already checks for null. A comment there even notes the mismatch. I'll apply the same guard to the capture success toast and to both record toasts, and reword that comment so it stays accurate.

On error retry with retryCount below 3, the code calls startPlayback again on top of whatever is already playing. I'll call stopPlayback first so each retry starts clean. I still need to check that stopPlayback tolerates a player that is already stopped or was never started.

For tests, I want to pin down several behaviours. A reply missing `Camera.Preview.MJPEG.TimeStamp.year=` or `status.record=` must not crash, and busy must clear afterwards. Surface callbacks with a null libVlc must be no-ops. After onDestroy the time thread must terminate, so a join with a timeout succeeds. Toasts and mode messages delivered after detach must be ignored. And the retry path must pair each startPlayback with a preceding stopPlayback, up to the three-attempt limit.